The combiner pedestal block has some redundant code. When a player left-clicks the pedestal, a condition checks the same slot twice. The state-swap helper also makes a block-state lookup whose result is thrown away. Behaviour should stay exactly the same, but this dead code should go so the class is easier to read and maintain.

In func_180649_a (left-click), the pedestal checks !tile.func_70301_a(0).func_190926_b() twice, joined with &&. The second check adds nothing, because both operands are identical. It probably meant to test a different slot, but nothing in this method touches any slot other than 0. So I collapse it to a single check rather than guessing at a second slot. That keeps the current behaviour: when slot 0 is non-empty, the stack goes to the player's inventory and the block resyncs.

In setState, the call to worldIn.func_180495_p(pos) discards its result, so I delete it. The comment stays accurate, because the tile entity and its slot-0 stack are still read before the state is replaced. Other files get similar cleanups, such as an unused blacklist call and a dead ItemStack in the capacitor's drop logic. A quick check should confirm two things. Left-clicking a loaded pedestal still hands over the item, and toggling its active state keeps the stored item.